Several parts of the app call shared helpers on ComposeUtils that the object does not provide, so those screens cannot be built. The missing pieces include a hex digit table, the search-field height, the update dialog's "Позже" button label, a radix check, close-and-suppress for resources, offset and border shortcuts, the check and back-arrow icons, LaunchedEffect and AnimatedVisibility entry points that fall back to Compose defaults, a channel section header, and the themed backdrop's faint surface veil. ComposeUtils should offer all of these so that every call site resolves and draws as intended.

ComposeUtils currently holds the training screens (showQuizQuestion, tableSheet), a statusText passthrough to CabinetViews and a private amount parser. Other code now expects much more from it. Screens in ScreenViews and the new card and dialog files are being filled in, and call sites across the app reach into ComposeUtils for small library-level helpers. Because those helpers are missing, the screens do not compile. I want to add them to this object and not scatter them, because callers already address them through ComposeUtils. Most of them are thin @JvmStatic wrappers.

The Kotlin-side helpers need to be exact. checkRadix accepts Character.MIN_RADIX..Character.MAX_RADIX and otherwise throws an IllegalArgumentException that names the radix and the range. closeFinally does nothing for a null resource. With no pending cause it closes the resource and lets any close failure propagate. With a cause it swallows the close failure into cause.addSuppressed, so the original error is still the one reported. hexDigits is a lower-case char table and INPUT_HEIGHT is 56f, matching Material's search bar input height.

The Compose helpers mostly delegate. offset turns raw floats into dp. border turns a packed Long colour into a Color through toULong, so the caller's packed value is read as Compose's internal representation and not as ARGB. borderStroke is an alias of border because both names are called. checkIcon and getArrowBackIcon return Icons.Filled.Check and the auto-mirrored ArrowBack. launchedEffect and launch are identical because callers use both names. Each takes an untyped Function2 and casts it to a suspend CoroutineScope block before handing it to LaunchedEffect with the key. That cast is unchecked. It is correct only because the objects passed in are suspend lambdas of that shape, so I keep it private in one extension.

animatedVisibility accepts nullable modifier, enter, exit and label so a caller can ask for the defaults. A null falls back to Modifier, fadeIn() + expandIn(), shrinkOut() + fadeOut() and "AnimatedVisibility". I do not want to reimplement visibility animation. I only want defaulting that matches Compose's own.

Two entries are unusual. sectionHeader is the restart target for ComposeBlockLambda's default case. Nothing in the app constructs that case, and the channel header it would belong to is not in the tree, so it stays an empty composable. Giving it content would only invent UI. backdropOverlay is called with the changed bits first and the composer second. It has to run a composable lambda that draws a full-size Box in the surface colour at 0.04 alpha, so it casts the lambda to (Composer, Int) -> Unit and invokes it with the arguments swapped into that order. This depends on how the compiler shapes composable lambdas, so it deserves a note in its doc comment. The "Позже" label is a RowScope text lambda, like the office and document labels in ScreenViews.

The imports grow a lot: animation, icons, LaunchedEffect, Color, dp, offset, BorderStroke, Composer, MaterialTheme, Box and background. Other files (ScreenViews, UiHelpersParts and the dialog file) are changing at the same time, and their call sites into ComposeUtils probably still need a pass to confirm that the signatures line up. Tests should pin down the following. checkRadix throws for 1 and 37 and returns 2 and 36 unchanged. closeFinally rethrows a close failure when there is no cause and attaches it as suppressed when there is one. border keeps the packed colour exactly. animatedVisibility with all nulls behaves like the default AnimatedVisibility.